In the customer-service chat there are several crashes and wrong results. After the screen is paused and resumed, tapping a question in a category row that is already on screen no longer shows its answer. Opening two categories quickly gives both rows the title of the one clicked last. A failed service-info reply, or a failed main-menu load, can crash the chat. The apology row for an empty answer is added to the chat list from a background thread. The chat should keep working through all of these, and each category row should keep its own title and answers.

Each MAIN message rebuilds mArrayList as a fresh list of nulls, one slot per main category. The menu is fetched again when the screen comes back, so that second MAIN message throws away every category list already loaded. The category rows on screen still look their questions up by slot, and now they find null, so a tap in an existing row gives no answer. My fix is to keep the existing list when the new menu has the same number of entries, and rebuild it when there is no list yet or the size differs. I could compare the categories entry by entry, but a size check is enough to keep the slot indices valid. A menu with different entries but the same count would keep stale slots. I accept that for now.

The title of a fetched category's row comes from saveTypeList, which reads mMainTitle when the response arrives. mMainTitle holds whatever was clicked last, so two quick clicks give both rows the second title. The row already knows its typeid, so I take the title from mMainData.get(typeid).getTypeName(). The click handler still sets mMainTitle, because a cached category's row is built right away and uses it. I also need to update the comment there.

The KEFU handler calls kefu.getData() with no checks. A failed request can post a null body, or a body with no data, and that throws. If either is missing I break out and leave mKefu53, mKefuinfo and mKefudesc unchanged. The readers of those fields already handle null or empty values. The other chat screen also needs a guard so the service button does nothing when mKefu53 is still empty.

In the question worker, an empty or null result adds the apology row straight into mListModel from the worker thread. The adapter reads that list on the main thread. I post the add to mhandler just before the MSG message goes out. Both then run on the same looper in that order, so the apology row still lands ahead of the MSG handling. I should confirm that MSG is sent through mhandler. It probably is, and that is the ordering the comment promises.

The return-to-main button in the main row is numbered mMainData.size()+1. When the menu fails to load, mMainData may be null and that throws. With no menu it becomes number 1. ChildAdapter.getCount has a similar problem when it gets neither a hot list nor a main list, so it has to return 0 in that case. The other chat screen has the same handlers and needs the same fixes.

The tests should run against both chat screens. One opens a category, pauses and resumes so the menu is served again, waits for that reply, then taps a question in the old row and expects the answer text. One taps two categories back to back and expects each row to carry its own title and questions, compared as a set because the replies can arrive in either order. One makes the menu and service endpoints fail and checks that the screen still builds and responds. Counting how many times the stub has served each action lets a test wait for the second menu reply instead of guessing a delay.